The runnable handed to the thread pools in the page-8 click listener is a class called AlertView. The name suggests a UI view, but these are background tasks that run off the main thread after the executor is shut down. That misleads anyone reading or changing this listener. The tasks should use a class whose name says what it does, with no change in behaviour.

Right now Page8ViewClickListener imports app.clicks3.AlertView and passes new AlertView(9), new AlertView(10) and new AlertView(11) to scheduled executors. One executor comes from m_2.o and the other two from Executors.newScheduledThreadPool with two and three threads. Each is shut down right after execute. The comments already say shutdown does not cancel the task and that onClick never waits for it. So the object is a fire-and-forget worker on a pool thread. Calling it AlertView invites someone to touch views from it or to look for UI code there. I am moving these call sites to the sleep-style task class in app.clicks3, SleepTaskB, and dropping the AlertView import. The integer argument and the execute/shutdown order stay exactly as they are.

I write the fully qualified name at each call site instead of adding an import. That makes it clear at a glance which package the task comes from. It also avoids a clash if a similarly named class is visible elsewhere in this file, which I still need to check. No other files change alongside this one, and any remaining users of AlertView elsewhere also need a look, so nothing still depends on the old class. A test should confirm that each of the three branches still submits exactly one task with its original argument (9, 10 or 11), that the executor is shut down afterward, and that onClick returns without blocking on the task.